In FolioLayout, several parameter names and one doc comment don't say what they hold. Many methods take a parameter called `obj`, even where it is always a layout, a tree node, a parent node or a design object. A loop variable over image items is named `cnx`. The javadoc for `getItemCount2` says it counts orders, but it returns the size of `items2`, which holds image items. Readers are misled about what these methods work on. I'd like the names and the comment to match what the code actually handles, with no change in behaviour.

In this class many small methods take a parameter called `obj`, even when its role is narrow. `putDesign` stores `obj` as the design value under `iden`. `fireTreeChanged` wraps `obj` as the only element of the `TreeModelEvent` path. The static helpers `setState`, `getGroupsOf`, `isIdleOf` and `getListenersOf` all take a `FolioLayout obj` and reach into its fields or call its methods. In the tree model, `getChild` and `getChildCount` take `obj` as the parent node and branch on whether it is a `FolioLayout` or an `ImageGroup`. The loop that collects template set documents casts each design value to `ImageItem` into a variable named `cnx`. It is unclear what `cnx` was meant to stand for. The `getItemCount2` javadoc says "order count" and "number of orders", but the method returns `items2.size()`, and per the task `items2` holds image items.

No behaviour is wrong here. The problem is that the names hide intent. A reader of `getChild(Object obj, int index)` has to check the `TreeModel` contract to learn that the first argument is the parent. A reader of `getItemCount2` could wrongly use it as an order count. Since orders are read by something like `readOrder` elsewhere in the class, that mix-up is plausible.

I'll rename each parameter to its role. `putDesign` gets `designItem`, and its @param tag changes with it so the javadoc still matches. `fireTreeChanged` gets `node`. The four static accessors get `layout`. `getChild` and `getChildCount` get `parent`, which matches the `TreeModel` interface's own naming. The loop variable becomes `item`. I'll also fix the `getItemCount2` doc to say image items.

I considered renaming `getItemCount2` and `items2` themselves, but that changes the public surface and needs a search of every caller. Parameter and local names are invisible to callers, so renaming them is a closed, zero-risk edit. Java binds arguments by position, so no call site is affected. Overriding methods in subclasses, if any, can keep their own names. I also won't touch the existing comments about the `ClassCastException` in the design loop or the out-of-range index in `getChild`. Those describe current behaviour, which stays as it is.

There are a few things to watch for. Inside each renamed method, every use of the old name must be updated. A leftover `obj` could resolve to a field or fail to compile. I'll check that no field or outer-scope variable named `parent`, `node`, `layout` or `item` gets shadowed in a way that changes which symbol is used. `getChild` and `getChildCount` live in a nested tree model that refers to `owner`, and neither of those is affected. The static helpers are only a few lines, so the rename stays local there. Javadoc `@param` tags are the only place where a stale name would slip through without a compiler error, so I'll check `putDesign`'s tag specifically.

Nothing else in the project needs to change. For tests, the existing behaviour should be pinned down rather than anything new. `getChild` with a `FolioLayout` parent returns groups by index. With an `ImageGroup` parent it returns images. With any other parent it returns null. `getChildCount` follows the same rules. `putDesign` fills `designs` and `designFlags` under the same key. `fireTreeChanged` delivers an event whose path holds only the given node. If those still pass unchanged after the rename, the refactor is confirmed to be behaviour-neutral.